Inside a report screen (visitor flow, ticket booking, tourist origin, vehicle statistics), the only way to open another report is to go back to the statistics tab and pick it there. Managers want to jump straight from one report to another through a dropdown that lists every report and marks the one they are viewing.

Right now StatisticalFragment only knows the reports through its click handler, where each button builds its own Intent to an activity such as GuestActivity, FootfallActivity or LookTouristFromWhereInfo. Nothing else in the app holds the full set of reports, so a switcher inside a report screen has nothing to draw from. The new PopUtils takes a list of maps with "title" and "class" entries and treats each entry's position as its index. It marks the entry at the current position, and when another entry is tapped it starts that entry's activity with "title" and "index" extras. I am giving the fragment a static method that builds this ordered list, with LookChartActivity as the fourth entry. Keeping it in one place stops every report activity from carrying its own copy, which could drift out of order.

The risky part is order. The index an activity passes to showWindow has to match its place in the list, or the wrong item gets the tick. I still need to check that each title is paired with the activity the fragment's buttons actually open. Each report activity probably also needs an anchor view and a call to PopUtils using the index it receives. A test should pin down the list's length, the order of titles and classes, and that every map has both keys.